The shared constants have meaningless names such as configIdOne, configKeyTwo, pendingValue and debugMode, which hide what each one holds. That makes QQ login, ad slots, request signing and game tracking hard to read and easy to get wrong. Each constant should be renamed to describe its contents, and every use updated, with no change in behaviour.

In this activity, initAuthHelper builds QqAuth from Constants.configIdOne, and onUserInfo passes the same value to presenter.bindQq. A comment there says the two must match. The name does not say it is the QQ app id, and the Constants class has the same problem throughout. debugMode really records that the new-user gift dialog has been shown. pendingTag holds the channel batch number sent as device_id. pendingValue holds the current game id. cachedToken is sent as app_version. configIdTwo and configIdThree cover the splash and banner slots. I am renaming each field after its use, and the QQ one becomes qqAppId.

This is a pure rename, so values and initializers stay the same. That includes gameId having no initializer and starting out null. Every reference has to be updated together, here and in the login, task, play, splash, banner, API client and main screens, and comments that name the old fields need updating too. Other files probably still reference the old names and need a search. A build that compiles with no old names left is the main check. A test could also confirm that bindQq and loginByQq receive the same id that QqAuth was built with.